Two tests for the recipe questionnaire each walk the same path step by step: from the intro, choosing lose weight as the goal, past the goal-detail and days pages, to the meal-type page. The nine-step walk is written out twice. Any change to the questionnaire's early pages means editing both copies and keeping them alike, and the shared setup buries what each test is actually checking. The wanted outcome is one shared walk to the meal-type page that both tests use, with their behaviour and assertions left as they are.

Right now both tests start a BootRecipeActivity and then drive it by hand. Each waits on bootPage for FIRST_PAGE, taps page().b.a, waits for TARGET_PAGE, taps page().n.c for lose weight, and waits for TARGET_DETAIL_PAGE. Then each calls bootNext, waits for DAYS_PAGE, calls bootNext again and waits for MEAL_TYPE_PAGE. The second test then chooses breakfast and turns the phone. The first test asserts between the detail page and the days page that bootSelectResult's purpose is 1, and afterwards checks that the meal-type page stays when no meal is chosen.

I plan a private helper next to bootPage and bootNext that takes the driver and the activity and does the whole walk. It needs its own local page() because the tests' page() closures belong to each test. In the second test, boot is a var that is replaced after the turn, but the helper runs before that, so passing the current instance is fine. Both tests keep their own page() for the taps that follow.

The one real question is the purpose assertion in the first test, which now sits mid-walk. I can split the helper at the detail page, or move the assertion after the walk. The purpose is set by the goal tap. Going through the detail and days pages with bootNext should not change it, though I'd want to confirm that in the view model. So I'll assert after the helper returns. A single helper that ends on MEAL_TYPE_PAGE keeps things simple, and the assertion still checks that lose weight was recorded. If some later page did reset the purpose, the test would now fail where it used to pass, and that would be worth knowing anyway.

No production code changes. Each bootPage call inside the helper still waits for the view model's page and the pager's current item to agree, so both tests still end up settled on the meal-type page before their own steps begin. The tests should stay just as they were. The first still checks that purpose is 1 and that the page holds without a meal. The second still checks that state survives the turn. Running both is enough to confirm the walk still gets there.